The notification screen doesn't work. Its RecyclerView and title fields are never tied to the layout, so they stay null and the screen can crash as soon as they are used. The back button does nothing. In each list item, the expand icon, title, time and expandable content views are also left unassigned. All of these should be wired to their layout views, so the screen shows notices and the back button closes it.

NotificationActivity already imports ButterKnife, and in this same pass I'm adding Bind and OnClick imports to other activities, so the project relies on ButterKnife injection. Right now mRecyclerView and titleTextView carry no binding annotation, and back() isn't attached to any click listener. Inside ItemViewHolder, expand, tx_bt, tx_sj and content have no binding either. Whatever calls ButterKnife to bind (probably in onCreate and the ViewHolder constructor, which I still need to confirm) therefore has nothing to fill in, so the fields stay null.

I'll annotate each field with Bind and its layout id: recycleview, title, expand, tx_bt, tx_sj and content. I'll annotate back() with OnClick(R.id.back). That is more consistent with the sibling activities than writing findViewById calls by hand. The ids have to exist in both the activity layout and the item layout, which I need to check. Fields must stay non-private for ButterKnife, and they are. A test should open the screen, check that the list populates, and check that tapping back finishes the activity.